In the feed location-tagging list, after a row has shown the "empty" or "error" state, a recycled row that later shows a real venue can stay non-clickable and keep the wrong location name text color. Normal venue rows should always be tappable and show the default name color, however the row was used before.

The view holder branches on venue.venueId: "empty" and "error" go to bindErrorEmptyState, and everything else falls into the normal path, which sets up the tagged-row styling or the distance. bindErrorEmptyState probably changes rootView's clickability and the color of locationName, but the normal path never puts either back. RecyclerView reuses holders, so a holder that once showed an error or empty state carries that state into a real venue row. The cause is state that is changed on one path and never reset on the other.

My fix is to reset both at the start of the normal branch. I set rootView.isClickable to true and restore locationName's color from a ColorStateList captured when the holder is created, taken from locationName.textColors. Capturing it keeps pressed and disabled states and the layout's styled color, which a hard-coded color value would lose. The tagged-row bold styling that follows still applies on top of the restored color. I still need to check whether bindErrorEmptyState changes anything else, such as the visibility of deleteTag or the distance view, that also needs resetting. A test should bind an error venue, then bind a real venue to the same holder, and check that the row is clickable and uses the original text colors.